Native code for the http module builds its Ballerina error values through protocol-specific helpers: WebSocket code calls WebSocketConnection.error and client code calls InboundResponse.error. Several helpers end up doing the same job, and errors may not be built the same way across the module. Every native error should come from one shared construction path in the http module.

In the WebSocketConnector object, the close path returns a WsGenericError for an invalid status code. The rule rejects codes below 1000, codes above 4999, codes from 1004 to 1006, and 1015. The ready path returns a WsGenericError with "Already started reading frames" once isReady is set. Both build the error with WebSocketConnection.error, which is the only reason this file imports that class. The upgrade and client-endpoint code, and ClientActions with InboundResponse.error, follow the same pattern of each area keeping its own constructor. I am moving every one of these call sites to http_commons.createHttpError, which the module's http_commons class already provides. I am not adding yet another Java-side utility. That way the error type, the message and any detail fields come from one place, and I drop the now-unused WebSocketConnection import here.

The error type constants and message strings stay exactly as they are, so callers who match on the type or text see no difference. Whether the old helpers still have other callers needs a check before they can be removed. A test should force an invalid close code, such as 1005, and a second ready call. It should then assert that the returned error has the WsGenericError type and the same message as today.